The adapters and activities still call the string helper through its old method name, so they no longer line up with the helper's current API. Every call site in the splash adapter, and in the other ad adapters and activities that use the helper, should use the current entry point instead. Nothing about behaviour should change: every reported event name, log tag, error message, format string, extras key and reflected field name must come out exactly as it does now. The aim is a codebase that builds against one consistent helper API, with no leftover calls to the retired name.

In `SplashAdapter2`, every non-empty string literal the class needs goes through `StringDecryptor.decryptString(byte[], byte[])`. That covers the two arguments to `reportSimple` and `reportAction`, the tags passed to `LogUtils.logLine`, the error text for `listener.onError(12100, ...)` and `callback.error(12100, ...)`, and the format string for the `onNoAdError` detail message. It also covers the three keys put into `localExtras` before `splashAd.loadAd()`, the field name handed to `getDeclaredField` when I swap in the show listener, the platform compared in `applyAdInfo`, and the value passed to `extValue`. The class has no non-empty string literals of its own. All of them depend on that one static method.

The helper's entry point is moving to a shorter name, `decrypt`, with the same two byte-array parameters and a string result. Leaving `decryptString` calls in place would leave this file tied to a name that is on its way out. The fix is a mechanical rename at each call site. The byte-array arguments stay exactly as they are, and so does the surrounding logic: the visibility check, the `container.post` branches, the timeout, the reflection, the `shown` flag and the `applyAdInfo` early returns.

I could keep a `decryptString` wrapper that forwards to the new method and leave the call sites untouched. That would avoid touching many files, but the result would be two names for one operation and no pressure to ever retire the old one. Since the surface I would have to touch is a set of plain call sites, renaming them outright is cleaner.

The same rename has to reach `InterstitialAdapter` and `BaseActivity`, which call the helper in the same way. `AdLaunchController` is handled differently. It imports `app.config3.DecryptHelper` and calls `DecryptHelper.decrypt` for its log-builder fragments, its error message, and its two intent extra keys. I probably need to confirm that `DecryptHelper.decrypt` returns the same strings for those inputs as the old helper did. The extras written there are read by whichever activity receives the intent, so a mismatch would quietly drop `postReport` and `adCode`. There are further files that use the helper, and I have to sweep the whole project for any remaining `decryptString` references before the old name can go away.

A few spots are more fragile than the rest. The `getDeclaredField` lookup in the show path fails with an exception if the returned name differs even slightly, and the two catch blocks would swallow that failure. If it happens, the SDK's own listener stays in place and `createShowListener(adListener)` never receives show events. The `String.format` call expects a pattern with two placeholders, for `adError.getCode()` and `adError.getFullErrorInfo()`. The platform check in `applyAdInfo` decides whether the codeId, ecpm and extValue get overwritten at all. For each of these, byte-for-byte identical output from the new method matters more than anywhere else.

A test should pin down that the new method returns exactly what the old one did for the same inputs. It should then exercise the visible paths in the splash adapter. When the container is not visible, `onError` must receive code 12100 with the expected message. Reflection must still find the listener field. The extras map must hold the width, height and boolean under the expected keys. `applyAdInfo` must update `mAdInfo` only when the platform matches. A build check is also needed to confirm that no `decryptString` callers remain anywhere.